The handle passed into FormItem subclasses like RouteMarker is typed as TaskHandle, but `SessionManager.getTransport()` actually hands back a map view controller. The type name hides what these items depend on. Retype the parameter so the map view dependency reads plainly across the item constructors.

RouteMarker's constructor takes its first handle as a TaskHandle named lifecycleHandler and passes it straight to the FormItem super constructor along with storage, chunkCache, itemContext and serverScheme. What actually gets passed around is the object SessionManager.getTransport() returns, which is lazily built as a MapViewController. So the name TaskHandle undersells it: it is the map view these items draw into. That type is being renamed to MapView across the codebase. RouteMarker only forwards the parameter and never calls anything on it here, so its part is a signature change with no behaviour change.

I keep the parameter name lifecycleHandler and the rest of the constructor untouched. Renaming locals is churn I don't need. The FormItem super constructor probably also has to take MapView, and so do sibling items like ToggleInputHandler, BundleIconItem and PagedList, as well as Panel, or the project won't compile. Any code that constructs RouteMarker still needs a look, although it most likely gets its handle from getTransport. No runtime test is needed beyond a clean build.